When a search on the start row finds nothing and the user then opens a search on the finish row, the chosen result fills the start row instead of the finish row. The app appears to work out which row is searching by looking for a hidden button. A button left hidden by an earlier, fruitless search on the start row misleads it. Each search should always apply to the row whose button the user tapped last, so that start and finish keep their own values and routing uses the right points.

Today each button listener in Search_WayPoint gets its row by casting four parents up from the tapped view. It then hides the button or the search buttons, sets parent.step, clears the ids below that step and shows the search box. Main_UI never learns which row this was. Its Search and Choose call SearchingRow(), which walks wp_start and then wp_finish and returns the first row that has any of btn_Country, btn_City, btn_Street, btn_Number or btn_WP_POI set to GONE. That guess works only if exactly one button is hidden at a time. If a search on the start row finds nothing, its button can probably stay hidden. The next search on the finish row then resolves to wp_start, because it is checked first, and the pick lands on the wrong row.

Guessing from visibility is fragile at its core. Every path that forgets to restore a button breaks it, and so does a row that hides a button on purpose, such as btn_Number or btn_WP_POI once its step is done. So I want the row to say outright that it is the one searching. Each of the six listeners (country, city, kvartal, street, number, POI) sets main_UI.searching_row = parent right after resolving its parent. Main_UI gets a public Search_WayPoint field for it, and Search and Choose read that field instead of calling SearchingRow, which can then go. Tightening SearchingRow to restore visibility in every path would still leave the inference in place, so I prefer the explicit field.

The field is null until the user first taps a button. Search already returns early when wp is null, so that case is covered. Choose can be reached only from a result list, and a list comes only after a search, so the field should be set by then. The cast through four parents stays as it is. If the layout nesting changes, that cast breaks no matter what.

A test should run a fruitless street search on the start row, then type "Plo" on the finish row's city and choose the one result. It should assert that finish.btn_City reads "Plovdiv" and that finish.city_id is 2, with the start row unchanged. Other tests probably still need a look to check that they always tap a button before typing.